The clocking timeline screen no longer builds against the current design-system API. `IconShape` now takes `color` and `size` instead of the old shape-prefixed names, and `Icon` expects an explicit `contentDescription`. The screen needs updating so it compiles and its decorative icons stay silent for accessibility.

This file has a small internal `Icon` wrapper that forwards to the design-system `Icon` with an image source, a 16dp size and a tinted type. It passes no content description. `TimeLine` draws the item's icon through `IconShape` using the named arguments `shapeColorVariants` and `shapeSize`. The design-system `IconShape` signature now declares `color` and `size` (with `isLoading` and a new `withCheckMark` after them). Call sites in other modules are being moved to `contentDescription = null` on decorative `Icon` and `Image` calls. So both calls here are out of step with the API.

I'll rename the two `IconShape` arguments in place. Relying on positional order instead would be fragile, since the parameters have shifted. I'll pass `contentDescription = null` in the wrapper, because its icon sits beside text and is decorative. If a caller ever needs a spoken label, the wrapper would need its own parameter, but none seems needed now. Other call sites of these APIs still need a look. The main check is that the module compiles. A semantics test could confirm the timeline icons expose no content description.